Several views and fragments pass raw integer literals (for example 2132148347 or 2131100756) straight to getDimensionPixelSize and ColorResolver3.getColor. These values are unreadable and break silently if resource IDs shift. Every dimension and colour lookup should refer to its named R.dimen or R.color entry.

StandardCoverPhotoView fetches the bottom border height and the border paint's stroke width through bare numeric dimension IDs, and the border colour through a bare colour ID. The numbers carry no meaning for a reader, and they are tied to one particular generated resource table. If IDs get renumbered, these calls would quietly pick up the wrong resource or throw Resources.NotFoundException. The same pattern runs through many classes. 2132148257 alone shows up in FriendCheckButton, RapidReportingDialogController and VideoAdsPollPlugin, so one consistent mapping has to be used everywhere.

I'm swapping each literal for the R constant whose hex value matches it, for example 2132148347 for R.dimen.dimen_7f16007b and 2131100756 for R.color.color_7f060454. That keeps the behaviour identical. I'm leaving the drawable literals in this file, such as 2132216567, for a later pass, so the change stays limited to dimens and colours. The conversion has to be exact, because a single off-by-one value would point at a different resource. I still need to check that every referenced entry exists in the R class. A build should confirm they resolve, and a spot check that the border width and colour render the same as before would catch any mistake.